On the people-collection screen, scanning a room's code fills in the house and room, but submitting still fails with "请先选择楼宇与房号". The existing residents of that room are also not loaded. A scanned room should work the same as one picked through the room chooser.

The handler that runs after a scan makes the people-collect layout visible, clears etHouse and sets currentHouseId from the scanned data. It never touches mRoomId. The action_submit branch refuses to go on while mRoomId is null, and its comment says only a return from ChooseRoomActivity sets it. So a scan-only flow always gets the "select building and room" toast. For the same reason getRoomPeople is never called, so the room's people list stays empty.

The smallest fix is to give the scan path what the chooser path gives: set mRoomId from currentRoom.getId() and then ask the presenter for getRoomPeople(mRoomId). I'll also update the submit comment so it names the scan path as a source of mRoomId. RegistrationActivity probably needs the same follow-up after its scan. A test should pin down two things: after a scan, submit passes the null check, and the room's people request is made for the scanned room id.